The boolean in MenuCanvas that sets which way the menu selector bounces is named `arrowReversing`. That suggests it relates to the scroll arrows (`arrowState`), but it only drives `selectorOffset`. It should be named for what it controls, so readers don't confuse the two mechanisms.

Right now MenuCanvas keeps `arrowState` for the up/down scroll arrows and a separate flag, `arrowReversing`, which the constructor sets to true next to `selectorOffset = 5`. In the run loop, the flag goes false when `selectorOffset` reaches 0 and true when it reaches 5. That flag decides whether the offset is stepped up with `(selectorOffset+1)%6` or down with `(6+selectorOffset-1)%6`. So it belongs to the selector bounce and has nothing to do with the arrows. The shared "arrow" prefix misleads the reader.

I'm renaming it to `selectorReversing` to match `selectorOffset` and `showSelector`. This is a pure rename. The field is private, so every use is inside this class: the declaration, the constructor, and the two assignments and one read in the run loop. Nothing outside the class should need to change. The bounce logic and its 0..5 range stay exactly as they are. The other files' renames, for the title canvas, `clearCell` parameters and exception variables, are in the same naming spirit, but they don't depend on this one. No new test is needed beyond checking that the selector still oscillates the same way.